In the catalog, bundle products such as "Audio Starter Kit" show no useful price on their grid card. They should show their price range, from $25.00 to $142.00, so shoppers can compare cost at a glance and so price sorting makes sense. Separately, the card's compare and share icons should show the minus and plus vector drawables.

The catalog test already sorts the Audio category by "Price (low to high)" and checks that "Audio Starter Kit" comes before "Wireless Headphones". Nothing checks what the bundle's card actually displays. Bundle and grouped products carry a minimum and a maximum price rather than one figure, so the card item binding probably needs to render both ends with a "-" between them when a range exists. The related product page shows both $25.00 and $142.00 for the kit, and search suggestions show the lowest price, $25.00 for the kit and $9.00 for the desk set, which keeps the formatting consistent. Ordinary products must keep showing their single price. Where the range collapses to one value, no dash should appear.

In the grid test I'll assert that the visible texts include both "$25.00" and "$142.00". In the sort test I'll assert that the name, both prices and the "-" all appear. For the icons, I'll check the Robolectric shadow's getCreatedFromResId against ic_vector_minus on compareIcon and ic_vector_plus on shareIcon before the existing compare click. That way a wrong drawable fails the test rather than being missed.